Diplomacy requests no longer fit the rest of the game model. Everything else now works on the single running-game class `Game`, and empire relations are stored as `EntityKind` values. Requests still take the old game context type and write relations with the old status type, so they don't line up with what sabotage and the rest of the code read back. Requests should apply to the running game and record alliance, peace, vassalage and cease-fire in the shared relation kind. A request should also have a fixed, public cost of 5 action points for its sender, so callers don't hard-code it.

Right now `DiplomacyRequest.apply` and `canApply` take a `GameContext`. Apply writes the relation on both sides with `RelationStatus` constants. Alliance and peace are symmetric with duration 0. Vassalization makes the sender `VASSAL_SLAVE` and the recipient `VASSAL_MASTER`, also with duration 0. Any other request is treated as a cease-fire: it computes a duration that starts at 1 and is replaced by the number from the matching cease-fire constant, then sets it on both sides. `canApply` checks nothing and returns true.

Other code has settled on `Game` as the one running-game type and on `EntityKind` as the relation enum. That enum has exactly ALLIANCE, AT_PEACE, VASSAL_SLAVE, VASSAL_MASTER and CEASE_FIRE. `SabotageAction.canApply`, for example, compares `getDiplomacy().getRelation(t)` against `EntityKind.ALLIANCE`. If requests keep writing the old status type, those comparisons never see what a request set. Requests also stop matching the `DiplomaticMessage` signatures, which probably moved to `Game` too; that needs a look.

I could keep `RelationStatus` as an alias or add a mapping to `EntityKind`. That would leave two types describing the same thing, and `EntityKind` already carries the note that map files store its ordinal. So I swap the constants one for one and leave the branch logic and the cease-fire duration calculation alone. The asymmetric vassal case stays asymmetric, and durations stay 0 except for cease-fire. `canApply` stays as it is; this is a type migration, not a rule change.

For the cost, a public static constant of 5 on the request class gives the sending side one place to read it. Whatever deducts action points should use it rather than a literal. I'll need to find that caller, probably the action that issues requests.

Tests should apply each request type against a `Game` with two empires and check the following:
- Alliance and peace set the same `EntityKind` on both sides with duration 0.
- Vassalization gives the sender VASSAL_SLAVE and the recipient VASSAL_MASTER.
- A cease-fire sets CEASE_FIRE on both sides with an identical nonzero duration.
- An alliance made by a request makes `SabotageAction.canApply` refuse a steal against that ally.
- The request cost is 5.